The permission helper and the loading dialog call small helper classes in odd top-level packages (check, request, resolver, compat) for things AndroidX already provides. These are permission checks, permission requests, the below-API-23 result callback and resolving a theme color. The helpers duplicate library behaviour and tie this code to extra classes that must be kept in step with the platform. I want permission checks, permission requests, result delivery and color lookup to use the standard AndroidX APIs, with callers seeing the same return values, so those helper classes can eventually be retired.

Today PermissionUtils relies on three helpers. hasPermission compares PermissionChecker.checkPermission from the check package against PERMISSION_GRANTED. When the target SDK is at least M, isPermissionGranted and the two request methods call ColorResolver.checkSelfPermission from resolver. The activity request goes through PermissionRequester.requestPermissions. Below API 23 a denial reaches the activity only if it implements PermissionRequester.PermissionResultListener. LoadingDialog separately tints its progress drawable with compat.ColorResolver.getColor. All of these mirror methods that androidx.core already has. Some names are misleading, such as a "color" resolver doing permission checks. That is reason enough to move to the real library types rather than tidy the wrappers.

The mapping is direct. hasPermission becomes androidx PermissionChecker.checkSelfPermission. The M-and-above checks become ContextCompat.checkSelfPermission. The request becomes ActivityCompat.requestPermissions. The listener type becomes ActivityCompat.OnRequestPermissionsResultCallback, which has the same onRequestPermissionsResult(int, String[], int[]) signature, so the synthetic denial call keeps its shape. LoadingDialog's three tint sites become ContextCompat.getColor. I prefer swapping call sites over rewriting the helpers to delegate to AndroidX, because delegation would keep the indirection alive with no benefit. The imports become androidx.core.content.PermissionChecker, ContextCompat and androidx.core.app.ActivityCompat.

The listener check is the edge case I need to watch. Any activity that implemented the old PermissionResultListener but not the AndroidX callback would silently stop getting the below-M denial. Every implementer still needs a look. Activities built on FragmentActivity probably already implement OnRequestPermissionsResultCallback, which would be fine. androidx PermissionChecker can also return PERMISSION_DENIED_APP_OP. Since hasPermission only tests for equality with PERMISSION_GRANTED, that value still counts as not granted. The return contract of the request methods stays as documented: true only when already granted, false while a request is in flight or after a denial. The fragment path keeps its own request logic apart from the check.

Any remaining imports of the old helper packages elsewhere have to be found and switched in the same pass before those classes can go. Tests should pin down four things. hasPermission and isPermissionGranted return true only when the permission is granted. On target M and above, requestPermission returns false and issues exactly one request when the permission is missing, and returns true without requesting when it is held. Below M, a callback-implementing activity receives one result with PERMISSION_DENIED for the requested code and permission. LoadingDialog's progress drawable is tinted with the colorPrimary value.